Two download scenarios in the pulse download strategy do not work reliably. If workers are paused and then resumed while an artifact request is still connecting, the download should carry on and finish with an OK status. It should not fail or stall. Separately, a mirror that points at a directory on local disk (a file: URI) should serve artifacts just like an HTTP mirror, even though it has no host. Both matter because pause/resume is driven from outside and may arrive at any moment, and local mirrors are a normal setup.

Several pieces of shared state are touched from more than one thread without a consistent discipline. In PulseWorkersGroup, workersArray is a plain field, and getIntelligentWorker locks the workers list itself. Other paths probably guard the group with its own monitor, so a pause/resume that rebuilds workers can race a lookup. calculateThresholdMultiplier checks inFailureSince for -1 and then reads it again, so a concurrent reset can slip in between and give a nonsense failAge. In HostnameReplacementServices, setHostnamesToReplace swaps in a new hostnamesReplaced set. Any code that synchronizes on the old set then guards the wrong object.

My fix makes workersArray volatile and has getIntelligentWorker lock `this`. calculateThresholdMultiplier will read inFailureSince once into a local. setHostnamesToReplace will clear the existing set under its own lock rather than replace it. Clearing keeps the "log again on first use" behaviour and keeps the lock object stable. For local mirrors, the per-host bookkeeping probably assumes every mirror URI has a host, and a file: URI does not. That path still needs a look so a missing host record does not reject the mirror.

For tests, RepositoryServer gets a settable delay on artifact GETs, so the request stays in flight long enough to pause. One test waits until the binary request for the artifact has arrived, then calls pauseWorkers and resumeWorkers. It drops the delay and asserts an OK status after joining the thread. The other test mirrors a site to its own file URI and checks that the downloaded bytes match exactly.